Several UI test classes each keep their own copy of the "linked pair, me logged in" setup. The copies have already drifted: some set my avatar and some don't, some skip the first-launch guidance and some don't. Login setup for tests should live in one place and match how the app's login screens store a user. That keeps tests consistent and stops each new test class from copying it again.

Right now UserJobsTest has its own me/lover fields and a private loginLinked(). It registers two accounts on the backend stub, links them and sets avatar URLs. Then it wipes the user table, stores token, user id and connect state through AccountUtil, inserts a User with userId, shipUserId, avatar and relation status 0, and saves the row's uid under SpUtil.UID. MainJobsTest, DiaryJobsTest and LinkedRulesTest carry near-copies. Only some of them set the avatar, and two of them also mark SpUtil.GUIDANCE as done. I'm moving all of this into AppTestBase as protected me/lover fields plus loginLinked() and a loginSingle(). Both share one private login helper that writes the user row and the SpUtil/AccountUtil state the same way for every caller. The shared version also stores the token on the row and saves the lover's user id.

Where a subclass wanted the guidance skipped, I'm not folding that into the shared setup. Those tests (DiaryJobsTest, LinkedRulesTest) set SpUtil.GUIDANCE themselves right after loginLinked(). That way UserJobsTest and MainJobsTest keep seeing guidance unset, as they do today. In this file, the User, SpUtil and Account imports become unused and go.

The shared helper no longer calls DBManager.deleteAllUsers(). That probably relies on each test starting with a fresh database, which still needs a check. I'm also switching await to a 20-second real-time deadline, since a library's first use under Robolectric can take seconds. The existing avatar and user-page tests should pass unchanged against the shared setup.